When a timeout provider is set, the method execution timeout passes a hard-coded 5000 to it as its default. When no provider is set, DEFAULT_EXECUTION_TIMEOUT is used instead. Both paths should share one default, so that changing the constant changes the timeout everywhere and the two cannot drift apart.

getExecutionTimeout in DAFileHelper has two paths. If m_deviceContext.getTimeoutProvider() returns null, it returns DEFAULT_EXECUTION_TIMEOUT. Otherwise it calls getMethodExecutionTimeout on the provider, passing the device, the method type's name, the args and a literal 5000 as the fallback. The doc comment even says the provider gets a literal 5000. If DEFAULT_EXECUTION_TIMEOUT holds some other value, or is changed later, the provider path silently keeps 5000. A provider that returns its given default for methods it doesn't care about would then act differently from having no provider at all.

The fix is to pass DEFAULT_EXECUTION_TIMEOUT as the provider's default and update the comment to match. I'm not adding a second constant or a setting, since the existing constant already means "the fallback timeout." I should check what value DEFAULT_EXECUTION_TIMEOUT holds. If it isn't 5000, the default a provider receives changes, so provider implementations that rely on that argument probably need a look. A test should use a provider that returns its default and assert that the result equals DEFAULT_EXECUTION_TIMEOUT, and also cover the case with no provider.